The helpers that model classes use to turn JSON fields into dates and to build toString output are spread across unrelated catch-all utility classes. FundUiUtils does date conversion, and BuilderUtils, MiscUtils and MessageBuilder each handle parts of string building. Someone reading ConfirmData or its sibling models has to go looking in UI and miscellaneous utilities to understand plain data parsing. Date parsing and string-building support should each sit in a home that names its purpose. Behaviour and toString output must stay exactly the same.

ConfirmData reads confirm_date and net_value_date through FundUiUtils.tryConvertToLocalDate, passing a one-key Object[] path. Its numeric fields go through JsonFieldReader.readDouble. Its toString chains label/value pairs through BuilderUtils.appendValues, which appends a value, a label, a value and a closing label. The same kinds of calls show up in other models with different owners. DividendFund, FundAssetMapper and FundHoldingGroup2 use FundUiUtils for dates. WalletInfo uses FundUiUtils.convertToLocalDateTime, MiscUtils.appendAllInto and MessageBuilder.appendTwoStrings. The fault is where these helpers live, not what they do.

I'm moving the date helpers into JsonDates and the builder helpers into StringBuilders, which already has start. In this file that means calling JsonDates.tryConvertToLocalDate for both dates and StringBuilders.appendAll for the two chained appends. I'm keeping the argument order and the label strings identical, because the toString text must not change. I considered leaving thin forwarding methods in the old classes, but that would keep the confusing entry points alive. So every caller switches over, including FundRedeemPreviewResult's tryConvertToLocalDateTime and the other files that use these helpers.

The main edge case is absent or malformed date fields. The moved methods must keep returning whatever the old ones returned for those, probably null, with the same conversion rules. The old helpers' bodies still need a check to make sure nothing else depended on them. Tests should construct ConfirmData from JSON with and without confirm_date and net_value_date, and assert the parsed dates and the exact toString string.